When a finance push (an expense entry, message type 25) arrives, it appears in the system message list, but tapping it there does nothing. The expenses screen only opens if something builds the right intent by hand, and the finance test does exactly that. So it never checks the path a user actually takes. Tapping a finance message in the system message list should open the daily balance screen on the expenses side, showing the pushed item, and mark the message read. The test should prove this by going through the list as a user would.

Right now the finance push test signs in as admin and hands the push intent to the receiver. It checks that `getMessageNumByDataBase(25)` is 1. Then it builds its own intent to `DailyBalanceMainActivity` with `typekey` 25 and `itemid` "7" and opens that screen directly. That proves the screen can read those extras. It does not prove a user can reach it. In `SysMessageActivity`, the click routing has no case for types 24 and 25, so they fall to `default` and nothing opens. I am adding that case in `SysMessageActivity`: it targets `financial.DailyBalanceMainActivity` and passes the model's type as `typekey` and its `itemid` as a string. That matches the extras the test used to fake.

The test then has to drive the real path. It opens `SysMessageActivity`, waits until `sysmsg_list` has an adapter holding exactly one row, and clicks position 0. It picks up the started activity with `next(sysmsgs, DailyBalanceMainActivity.class)`. The existing checks stay in place: the "管理费用" row appears and the `outcome` radio is checked. Waiting for a count of exactly 1 also guards against stale or duplicate rows. This needs imports for `ListView` and `SysMessageActivity`.

There is a subtlety about timing. As I understand it, the home screen's first poll of the gateway decides which messages the device keeps. If that poll runs after the push, it could probably disturb the stored message and make the list count flaky. So before sending the push, the test opens `MainActivity` and waits for `main_grid` to get an adapter.

A separate change to `MainActivity` adds fixed home tiles before 工具箱. That changes the grid count checked in `StartTest` and the tile lists checked in `HomeTest`, so those tests need updating too.